When setting the input type, the handwriting view controller tells the converter about password versus normal fields using the bare numbers 2 and 1. These magic values obscure intent and can silently drift from the converter's own definitions. The controller should use the converter's named input-type values instead.

In `HwViewController.setInputType`, I check `MazecIms.isInputPassword(attribute)` and send `MSG_CNV_SET_INPUT_TYPE` with 2 for a password field and 1 otherwise. The receiver of that message presumably compares the value against input-type codes that `ConvertEngine` defines. Hard-coding the numbers here means a reader can't tell what they mean, and if the engine's codes ever change, this call quietly sends the wrong type.

I'll import `ConvertEngine` and pass its `INPUT_TYPE_PASSWORD` and `INPUT_TYPE_NORMAL` constants in place of the literals. I still need to confirm that these constants equal 2 and 1, so that behaviour stays exactly the same. No other file needs to change. A test should check that a password `EditorInfo` produces the message with `INPUT_TYPE_PASSWORD` and that an ordinary field produces `INPUT_TYPE_NORMAL`.